The view holders and screens are full of explicit casts on findViewById results, and there are needless View.OnClickListener casts on lambdas. They add noise and linter warnings. The codebase should drop these redundant casts so it reads cleanly, with no change in behavior.

In CategoryViewHolder the constructor casts each findViewById result to TextView, ImageView, CardView or FrameLayout before assigning it to the field. Probably the project compiles against an SDK where findViewById is generic, so the result type is inferred from the assignment target and each cast is redundant. The same pattern shows up in MenuAdapter, TagAdapter, the fragments and the activities. Some of those places also cast lambdas to View.OnClickListener, which setOnClickListener already implies. I am removing the casts rather than switching to view binding. That keeps the change mechanical and behavior-neutral.

One edge case matters. Inference only works where there is a typed target such as a field or a typed local. Chained calls like ((TextView) view.findViewById(...)).setText still need their cast, so I leave them alone. The raw numeric ids stay as they are. The build passing is the real check, along with the screens inflating unchanged.